The game center banner row (the item view in `app.game.banner` used by the game list) no longer builds. Some of its calls do not resolve against the current `ScalableViewGroup` base class and the project's view helpers: the builders that create its image and text children, the wrap-content constant it reads through `ScalableLayoutParams`, and the start/end position helpers its layout uses. It should compile again with the same look: the same children, sizes and text styles, and the same LTR and RTL placement of the name, icon, hot count, hot icon, new tag and last-play tag.

The item view builds its children through `appCompatImageView { }` and `appCompatTextView { }` blocks. It sizes the text views with `ScalableLayoutParams.WRAP_CONTENT`. In `onLayout` it places each child from `getStart(banner)`, `getEnd(icon)`, `getEnd(hotCountText)` and `getEnd(hotIcon)`. None of these compile against the `ScalableViewGroup` we have now. The other layout math should stay as it is. In RTL, a child's x moves back by its own measured width plus the gap. In LTR, only the gap is added. Vertical centring goes through `alignCenterY`.

The wrap-content constant is probably failing because Kotlin does not reach Java static members inherited through a subclass name. If `ScalableLayoutParams` extends one of the platform layout params classes, `WRAP_CONTENT` has to be named on `ViewGroup.LayoutParams` itself. Importing `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and using the bare name has the same value, so measuring does not change. The start/end helpers seem to exist now as extensions on `View`, so `banner.getStart()` and `icon.getEnd()` replace the function-call form. I still need to confirm those extensions keep the direction-aware meaning the RTL arithmetic depends on: in RTL, "start" is the right edge. Otherwise every RTL position shifts.

For the builders, I could add `appCompatImageView`/`appCompatTextView` to the base class. Or I could rewrite each child the way the new strip item does it, with `AppCompatImageView(context).apply { }.also { addView(it) }`. I'd rather keep the builder shape and declare two small private helpers in this class. Each one creates the view, applies the init block and passes the result to the base class's `addViewFlatted`. That keeps every property initializer unchanged and touches no other subclass. The catch is that `addViewFlatted` must return the view it was given, typed as that view. If it returns `Unit` or a plain `View`, `name`, `banner` and the rest lose their types and the `setTextColor`/`textSize` calls elsewhere break. I'll check its signature. Its name is a little unclear, but it is the add method the base class offers. Calling the helpers from property initializers is fine, because `context` is set once the super constructor has run and member functions do not depend on declaration order.

Visibility edge cases should carry over as they are. `newTag` follows `hotIcon` when that is visible and `hotCountText` otherwise. `lastPlayTag` is laid out only when visible and sits at the banner's top start corner, moved back by its own width in RTL. Nothing in this fix should touch those branches.

The same build break reaches neighbouring code in the same module. The list fragment moves from `dp` to `dpToPx()` and takes `BackPressHandler` from its current package. It sets the detail fragment's `gameList` and `currentGame` as properties and leaves the room through `activity.mvpPresenter.exitRoom()`. It also now calls the click listener only when `currentData` is non-null, so a click on a row that was never bound does nothing instead of passing null. The new strip item and the BaiShun bridge belong to the same effort, but the banner view does not depend on them.

A test should lay out the view at a fixed width in both directions and check x positions. In LTR, the name sits at the banner start plus 8dp and the hot count at the icon end plus 3dp. In RTL, the name sits at the banner start minus its width minus 8dp. It should also cover `newTag` placement with `hotIcon` shown and hidden, and confirm that `lastPlayTag` is not placed when it is gone. A measure check should confirm the text views still wrap their content.